The comments on seat-tap routing in VoiceRenderView name userClickEvent and selfClickEvent, but the code writes to clickedUserUid. They should describe where exclusive-room and seven-room taps actually go, so nobody hunts for events or a self-seat handler that do not exist.

In the tap handler, the exclusive-room branch sets transfer?.clickedUserUid?.value to the tapped uid, whatever it is, and the seven-room branch does the same when uid differs from ProtoConfig.getUid(). The comments above both branches still talk about userClickEvent, and the seven-room one says a tap on the user's own seat goes to selfClickEvent. That is probably left over from older wiring. Nothing about routing changes here; this is a comment-only correction, so no behaviour or test is affected.

The exclusive-room comment just needs clickedUserUid in place of userClickEvent. For seven rooms, before I write that a tap on the user's own seat also goes to clickedUserUid, which opens the person card, I need to read the else side of the uid check and confirm it really sets clickedUserUid. I also need to check that the room screen has no separate own-seat event. If either check fails, the comment should say what that branch actually does.